Robolectric test classes that start the app and its playback service leave the player running when a test ends. A late open result from one test can then reach the next test and make it flaky. Every test should finish with playback stopped.

Right now ServiceJobsTest and the other Robolectric classes (StartTest, SearchJobTest, PlayerJobsTest, UiJobsTest and the rest) start MainActivity. That connects to a PlaybackService whose player can still be opening a stream when the test method returns. The service is looked up through MediaSessionService.running, so the same running instance can probably outlive the test. Its pending open result then lands in whichever test runs next. The fix belongs in teardown, not in each test body, because any test that starts the app can leave a player behind.

I'll put one static helper on AppUi that finds the running service and releases its player. It has to skip the release if no service is running or if its player is null. AppUi becomes public so the tests in the unnamed package can call it. Then each test class gets an @After method that calls it. ServiceJobsTest lives in another package, so it calls the helper by its full name. The thing a check should pin down is that tests pass in any order.